On the OCR crop screen, the fragment reads and sets `cropPoints` on the crop view and calls `setFullImgCrop()` on it, but its view binding exposes that view only as a plain `ImageView`. Those calls don't resolve, so the fragment can't toggle between a full-image crop and a user-adjusted crop. The binding should expose the real crop widget type so the crop calls work.

Right now `FragmentOcrBitBinding` types `cropImageView` as `ImageView` in three places: the field, the constructor parameter, and the local variable in `bind`, where `ViewBindings.findChildViewById` looks up `R.id.crop_image_view`. In `OcrBitFragment`, `toggleCropPoints` and the view-ready setup use `cropPoints` and `setFullImgCrop()`. Those members probably exist only on the custom `CropImageView` in `com.elvivan.module.common.widget`, not on `ImageView`. The layout presumably already declares that widget, so the binding is the only thing out of step. I'm changing the type in all three places and adding the import. Casting in the fragment would also compile, but the binding should match the layout.

`findChildViewById` is generic, so the lookup just infers the new type. The missing-view handling stays the same. I should check that the layout XML really uses `com.elvivan.module.common.widget.CropImageView` for `crop_image_view`. If it doesn't, `bind` fails at runtime with a `ClassCastException`. A test should inflate the layout, bind it, and assert that `cropImageView` is a `CropImageView` whose crop points can be set and read back.